The "people around you" strip in the home feed sometimes shows up empty. This happens when ad rows are inserted ahead of it, so users never see the suggested people and cannot follow them from the feed. The strip should always show its people, wherever it ends up in the list.

Right now onBindViewHolder only populates a PeoplesHolder when holder.getAdapterPosition() equals peoplesPosition. The existing comment already admits that a people row moved away from that slot is left unfilled. That is what happens here: replaceFeed inserts the ad rows after the special rows are placed, so a row meant for slot 5 ends up at 6 and the check fails. I could try to keep peoplesPosition in sync whenever ads are inserted. But the holder type already identifies the row, so the position check adds nothing. I'll drop it and call populate(context) for every PeoplesHolder, the same way the deals and events holders are bound. Whether other code still depends on peoplesPosition being accurate needs a separate look.

The test should seed a saved people-around user and add enough posts that both the strip's slot and an ad row land on the first page. It then opens the dashboard, finds the peoples_arround row showing that user's name, taps connect, and checks that the follow is recorded and the strip shows "Followed all".